The guide screen's pager adapter is hard to read. It uses a fully qualified superclass name and a constructor parameter called guideactivity. isViewFromObject spells out a simple comparison through a temporary flag and an if/else. Tidy it to match its sibling guide listeners, with no change in behaviour.

GuidePagerAdapter extends android.support.v4.view.PagerAdapter by its full name. It stores the activity from a constructor argument named guideactivity. Its isViewFromObject sets a boolean flag through an if/else on view == obj and then returns it. All of this works, but it is noisy. The guide start click listener and the page change listener are getting the same cleanup, so the three classes should read alike. I shorten the superclass to PagerAdapter. I rename the parameter to activity and assign it through this.activity. isViewFromObject becomes a single return of view == obj.

The result is the same for every input, because the comparison is identity either way. Using the short name requires PagerAdapter to be imported from the support package. The import block above line 8 still needs a look to confirm the import is there and that no other PagerAdapter class could be picked up instead. No new test is really needed. An existing check that swiping the guide pages still shows and reuses the right views would cover the change.